In the speaker list, a row for a speaker with no image, name or company can still show the photo, name or description of another speaker. This happens when the list reuses a row while scrolling. Each row should show only its own speaker's data. Missing fields should be left empty.

The getView code in ScheduleSpeakerListAdapter fills the row's views only when the data exists. It loads the image through Glide with RoundedCorners(16) when imageUrl starts with "http". It sets the name when it is non-null, and it renders company as HTML when that is non-null. When any of these is missing, nothing touches the view. A recycled convertView therefore keeps the previous speaker's picture and text. The fix is to give each condition an else branch that resets the view. For the image I use Glide.with(rdeApp).clear(imgSpeakerImage) rather than setting a null drawable. Clearing also cancels a pending load for the earlier item, which could otherwise arrive late and overwrite the row. For the texts, an empty string is enough.

The other adapters, ScheduleListAdapter and SpeakerProgrammeListAdapter, are getting the same kind of reset for titles, highlight colours and layout rules, so this one should match them. A test should bind a full speaker, then bind one without imageUrl, name and company into the same view. It should check that both texts are empty and that the image is cleared. A URL that does not start with "http" should be cleared in the same way.